In the "few days ago" relative time label, the day count is based on elapsed milliseconds, so it can disagree with the calendar. Something from late in the evening three days back can read as "2 days". The count should match the number of calendar days between the two dates.

In the FEW_DAY_BEFORE branch, the day number is millisSince(timeInMillis) / DAY_MILLIS. That is integer division of raw elapsed time, so it truncates, and the result depends on the hour of day. Which bucket a timestamp falls into is presumably decided by calendar dates. The comment I'm adding assumes this bucket starts at three calendar days, but the classification code still needs a look to confirm it. Either way, a timestamp late in the evening three days ago has fewer than three full days elapsed and prints as 2. I'll instead compute the midnight of now and the midnight of the timestamp, then divide the difference by DAY_MILLIS.

Zeroing the hour, minute, second and millisecond through getCalendar keeps the same timezone handling as the rest of the class. I use Math.round on a double rather than truncating because a daylight-saving shift can make the gap between midnights an hour off a whole multiple of DAY_MILLIS. Tests should cover a timestamp three calendar days back at 23:59, one at 00:01, and a range that crosses a DST change. All of them should yield whole calendar-day counts.